The main screen and the payment-request screen both attach Firebase listeners to the user's data and never detach them. The callbacks keep firing after an activity is closed, and read errors are silently ignored. A level-up or a watering tap that happens before the first data snapshot arrives can act on values that are not loaded yet. On top of that, each new payment request overwrites the user's previous one. Listeners should live only as long as their screen, errors should be visible, early taps should do nothing, and every request should be kept.

In MainActivity, onCreate calls userData.addValueEventListener and throws away the returned listener, so nothing can ever unregister it. Once the activity is destroyed, onDataChange still runs against a dead screen, and every return to MainActivity stacks up another listener. onCancelled is empty, so permission or network failures go unnoticed. seviyeAtla reads seviyeAtlamaGeliri, a boxed Double that only the snapshot callback fills. damlaSulama depends on geçiş, which is probably set in the same callback. If the user taps before the first snapshot, either path can act on unset data.

I'll store the listener in a field, kullanıcıDinleyici, and remove it in onDestroy. The field is assigned in onCreate, so it is never null by the time onDestroy runs. onCancelled will show the error message in a Toast. Both methods get an early return while their field is still null. Ignoring the tap is simpler than turning off the buttons until data loads. The payment screen has the same leak, so it gets a matching bakiyeDinleyici and onDestroy. Its gonder method writes fixed child keys under the user's uid, which overwrites earlier requests, so each request will go under its own push() key. Anything that reads those records will need to handle the extra level.

A test should check three things. First, that finishing each activity stops further callbacks. Second, that tapping level-up or watering before data loads changes nothing. Third, that two payment requests leave two separate entries.